When cell-based positioning finishes without a usable fix, for example because the lookup service does not know the current cell, and the GPS or network provider never reports a position, the location manager never calls its listeners. It also appears to leave its location update registration in place. Callers should always get an answer: after the usual timeout they should receive the last known position, and location updates should be released, just as when neither method has finished. A successful, accurate cell fix should still end the wait early.

Today, any cell result that arrives while the provider is pending sets `mCellLocated` and interrupts `mTimer` in `locationObtained`, whether the lookup succeeded or not. The timeout branch only falls back to `LocationConstant.INIT_LAT`/`INIT_LON` when both `mProviderLocated` and `mCellLocated` are false. So a failed or inaccurate cell lookup does two harmful things. It kills the timer, so the timeout never fires. Even if the timer did fire, it would skip the fallback, because `mCellLocated` is already true. A listener is only fired for a successful cell result with accuracy under 3000, so in the failure case nobody hears anything, and the provider request probably stays registered.

I want to fix both ends. The timer should be interrupted only when the cell result is a success with `accuracy < 3000`, the same condition under which listeners are fired. The timeout should fall back to the last position whenever `mProviderLocated` is false, whatever the cell outcome. I could make `mCellLocated` mean "succeeded", but that flag is also set for failures and may be read elsewhere, so I'd rather tighten the timer condition and drop the flag from the timeout check. An inaccurate cell fix now leaves the timer running too. If the provider never answers, the caller gets the fallback position, not the inaccurate cell one. I accept that. I'll update the comments to match the new behaviour.

The test uses a cell (LAC 4301, CID 99999) that the replacement server does not know. It lets things settle, asserts that no listener was called, and then makes the timeout fire by posting a message to the `TimerThread`'s private `mHandler` through reflection, rather than waiting two minutes. It then expects exactly one callback carrying `INIT_LAT`, and the shadow `LocationManager` should have no update listeners left. That last check pins down that the timeout path, via `SOURCE_TIMEOVER`, releases the provider.